When a parent view takes over a drag on the on-screen stick, the stick never gets a release. The boat keeps receiving the last pushed RC values instead of centred ones. A cancelled gesture should centre both channels at once and clear the hand-held state, the same as lifting the finger.

In HandShackView's onTouch, the release branch runs only for ACTION_UP. That branch sets AutoCheckService.ISHand to false, zeroes downX, and clears isDown and isMove. It then calls invalidate, sets rcValues[0] and rcValues[1] to midValueD and midValueG, and sends them right away through MavLinkRC.sendRcOverrideMsg. When an ancestor intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. In that case none of this happens: the last override stays in force, and ISHand probably stays true. A cancel means the finger has effectively left the stick, so it needs the same handling as a release. I'll add ACTION_CANCEL to the condition on that branch rather than write a separate block. That keeps a single reset path, and I'll update the comment to mention cancel.

The test should mirror the existing release test. Press the stick and drag it up until the boat's rcIn[1] rises above 1700. Then dispatch ACTION_CANCEL and wait for both rcIn channels to return to 1500.